The photo-option popup (take photo, select album, cancel) is not tied to the instance that shows it. Every instance shares one window, so a click on one instance can dismiss a window that a different instance opened. The popup should also sit flush at the bottom of the screen instead of being shifted by one pixel. Each instance should control only its own popup.

Today `popupWindow` is a static field in HeadPicPopupWindow. Every call to `show` inflates a new layout and overwrites that one shared reference. `onClick` dismisses whatever is stored there, which is the window most recently shown by any instance. With two instances alive, clicking "cancel" in one can close the other's popup and leave its own window open, with no reference left to it. A static PopupWindow also holds onto a view tree and its Context after the screen is gone. Making the field an instance field is the direct fix. Each instance then dismisses the window it last showed, and the doc comments need to say so. Repeated `show` calls on the same instance still drop the earlier reference, and the comment already says that.

The `showAtLocation` offsets are -1, -1 with Gravity.BOTTOM, which nudges the popup off its edge. I'll set them to 0, 0 so it anchors flush. A test should show popups from two instances, click cancel on the first, and check that only its own window is dismissed.